In shop states 7 and 8, the shop's vertical position is worked out against a fixed value of 128. This places the shop wrongly on screens of other sizes. The shop should line up correctly at any screen resolution, so it looks right across devices.

In the render switch, case 7 draws the shop at a y of 88 + (PLAY_HEIGHT - 128). Case 8 draws the backdrop and then the shop at 50 - (PLAY_HEIGHT - 128). The 128 is probably the screen width the layout was first built for. That reads as if the offset should be the gap between height and width, not a gap from a fixed number. On any display whose PLAY_WIDTH is not 128, the shop drifts up or down. The "确定" label is placed with PLAY_HEIGHT - font.getHeight(), so it already adapts. Only the shop position is wrong.

I will use PLAY_WIDTH in place of the literal in both cases and leave the 88 and 50 bases and the x of 5 as they are. I could add a new offset constant, but PLAY_WIDTH already carries the meaning. Other fixed 128s elsewhere may need a look. A test should check that on a 128-wide screen the positions match today's values, and that on a wider screen the shop stays correctly framed.